When several threads set a label on the client properties controller at the same time, more than one of them can get through and write its label. The first-label-wins rule then breaks, and the builder can be mutated concurrently. Setting the tag from several threads has the same unguarded mutation. The wanted result is that only one label is ever accepted under concurrent calls, that label and tag writes to the properties builder do not interleave, and that a null label still does not use up the one allowed label.

Right now setLabel reads valueSet, and if it is false it mutates the builder and only then sets valueSet to true. The read and the write are separate steps, and nothing holds them together. Two callers can both see false, both write, and the last writer wins instead of the first. setTag never checks a flag, but it still calls ensureMutable and writes presenceBits2 and tag on the shared builder instance without any coordination. A concurrent label write touches the same instance.

One option is compareAndSet on valueSet, but I don't want to use it. Flipping the flag before the write would let a null label consume the slot, because str.getClass() throws after the flag is already taken. Flipping it after the write brings back the race. So I'll synchronize on propertiesBuilder around both the check and the write in setLabel, and around the whole body of setTag. That makes the check-then-act atomic, keeps a null label throwing before valueSet is set, and serializes the builder mutations. I should confirm that getPropertiesBuilder() returns the same object as the propertiesBuilder field, or at least that the field is final and non-null. I should also check whether other setters in this class mutate the builder, since they would probably need the same lock.

A test should start many threads calling setLabel with distinct values and assert that exactly one value is stored and valueSet is true. Another test should check that setLabel(null) throws, after which a later non-null label is still accepted. A third should check that repeated setTag calls keep the last value.